This activity calls the text recognition and ads libraries through short letter names such as a(), b() and c(). They stand for building a recognizer or frame, checking that it is operational, reading a block's bounding box and text, releasing the recognizer, checking whether an interstitial is loaded, showing it, and building ad requests. None of these names match the libraries' public API, so the activity does not build cleanly and its ad listener callbacks may never fire. It should use the real API, with OCR and ad behaviour left as it is today.

The activity does two jobs with outside libraries. First, it runs OCR on a bitmap: it builds a TextRecognizer and checks that it is ready. It wraps the bitmap in a Frame, detects TextBlocks, and sorts them by the top edge of their bounding box, using the left edge to break ties. It then joins each non-null block's text with a trailing newline and releases the recognizer in a finally block. Second, it manages an interstitial ad and a banner ad. Many of these library calls go through a single-letter method: a(), b() or c(). Which real operation each letter means is unclear from the name alone, and the same letter means different things on different types. On the recognizer and its builder, a() is used both to build and to release.

The root problem is that these names are not the libraries' public methods. Against the real TextRecognizer, Frame, TextBlock, InterstitialAd, AdRequest and AdListener classes the code does not compile. The listener is worse. Its methods carry @Override, and their names do not match what AdListener declares. Even if the code were forced to compile, the reload on close would never run, because the SDK calls onAdClosed, not c().

The fix is a straight rename to the documented names, chosen by what each call does in context. Builder terminators become build(). The readiness guard becomes isOperational() and the cleanup in finally becomes release(). Block geometry becomes getBoundingBox() and block text becomes getValue(). On the interstitial, the loaded check becomes isLoaded() and the display call becomes show(). The test-device call on AdRequest.Builder becomes addTestDevice(). The empty listener method becomes onAdLoaded() and the one that reloads becomes onAdClosed(). I could keep the short names and add small wrapper types, but that would add indirection and keep the code unreadable. I want no change in behaviour, only in names, so the logic around each call stays untouched.

A few details need care. The sort comparator subtracts coordinates. That stays as it is, since both sides now read getBoundingBox() the same way. The null checks on each block and its text also stay, now against getValue(). The recognizer must still be released in finally, whether or not it turns out to be operational. showInterstitialAd still shows only when an ad is loaded and otherwise reloads. The banner request keeps no test device while the interstitial request keeps one. The other listener override between the two renamed ones already has a real name, so I leave it alone.

The same letter-name pattern appears in other activities: InstaDownloadActivity, schatDpActivity, SearchSubsActivity and PlayerActivity. Those need the same renames, plus real imports for AdListener, AdRequest and InterstitialAd where the short type names were used. They also use adView calls that should become destroy(), pause() and resume(). Further files probably need a look for the same problem.

For tests, the first bar is that the project compiles against the real SDKs. Beyond that, a test should check that OCR output orders blocks top-to-bottom and then left-to-right, skips null text, and ends each block with a newline. It should check that the recognizer is released even when it is not operational. It should also check that closing an interstitial triggers a reload, and that showing falls back to reloading when nothing is loaded.